The screens talk to each other through EventBus `MessageEvent`s, and each event kind is identified only by a bare integer such as 5, 7, 13, 20, 25 or 2. Posters and subscribers have to agree on these numbers from memory. A typo or a reused number silently breaks a refresh, and nobody can tell what an event means. Every event kind should have a readable name shared by posters and subscribers.

Right now `refresh` in MyCenterFragment2 compares `messageEvent.getType()` against raw literals. Type 5 reloads user info, 7 reloads order messages, 13 reloads the wallet balance, 20 decrements `countBean.collect`, 25 reloads the red envelope count, and 999 logs a debug message. The click handler ends by posting a sticky event of type 2. The same numbers appear in RedEnvelopeFragment, AccountListDialogActivity, the order screens and MyCenterFragment. There, 25 and 13 are posted after a withdrawal, and 3 is posted sticky before or after jumping to the main screen. Nothing ties these numbers together. I will give them named constants on `MessageEvent`: REFRESH_ME, REFRESH_ORDER, REFRESH_WALLET_STATE, REFRESH_COUNT, REFRESH_REDENVELOPE, SHOP, SHOPPING_CART and the others, and use them at each call site.

I am keeping `int` constants instead of switching to an enum. The `MessageEvent(int)` constructor and `getType()` stay as they are, so untouched call sites and sticky semantics keep working. Each constant must equal the old literal, or subscribers elsewhere stop matching. This matters most for the sticky SHOP and SHOPPING_CART posts, which are received by subscribers in other files that still need a look. I am leaving the 999 debug branch, and the 22 branch in MyCenterFragment, as literals for now. A check should confirm that each constant still has its previous numeric value.